The pager accessibility delegate no longer fits the rest of the project. It is built on AndroidX's accessibility compat classes and reads ViewPager, CheckableImageButton, NavigationMenuItemView, MaterialButtonToggleGroup and the date-picker fragment through accessors and resource references that the project's versions of these classes do not offer. The rest of the code installs delegates through the project's own accessibility helper and node wrapper. The delegate needs to build against those types and members. Screen-reader behaviour must stay the same for pagers, toggle groups, checkable buttons, navigation menu items and the date picker.

Today the class extends AndroidX's AccessibilityDelegateCompat. It takes an AccessibilityNodeInfoCompat in onInitializeAccessibilityNodeInfo and chains to super before adding details per branch. The branch is chosen by type: 0 is ViewPager, 1 is MaterialButtonToggleGroup, 2 is CheckableImageButton, 3 is NavigationMenuItemView, and anything else is the calendar picker. The state comes from public getters: getAdapter and getCurrentItem on the pager, isChecked and isCheckable on the button, getItemData on the menu item, requireContext on the picker. A child's visibility decides whether it counts toward the toggle-group position. None of this lines up with the classes the project actually compiles against. Its views expose the pager's adapter and current index as the fields n and o, the button's checked and checkable state as m and n, and the menu item's checkable flag as G_3. The picker type is j_2, with m0 as the day frame and m() for the context. The meaning of these short names is unclear, so I keep comments saying which field feeds which value.

I switch the base class to the project's AccessibilityHelper and take its AccessibilityInfoCompat wrapper. I don't write a local adapter around the AndroidX types, because other delegates already go through this helper and a second path would split the behaviour. The node wrapper exposes the raw node as info. So where the old code called super with the compat node, I call originalDelegate.onInitializeAccessibilityNodeInfo with the raw AccessibilityNodeInfo. That keeps the order "base fills first, we override after", which the comments depend on, for example the class name and scroll values on the pager. The event path still calls super.onInitializeAccessibilityEvent, and I leave it alone.

The collection item info changes shape. The project's CollectionItemInfo.obtain takes the checked state first, then row index 0, row span 1, the column index (position) and column span 1. There is no heading argument, where AndroidX passed false. I need to confirm that order against the helper so checked does not end up in a span slot. The toggle-group count now uses materialButtonToggleGroup.c(childIndex) where it used to check visibility against GONE. I assume c is the group's own "counts as a visible button" test, but that needs a look. If it means something else, positions shift. The edge case stays the same: position is -1 when the view is not a MaterialButton or is not found among the children. The cast of view to MaterialButton for the checked state still happens unconditionally, as before.

The imports for PagerAdapter, CalendarFrames and the AndroidX compat types go away. PagerAdapter is still named as a local type, though, so I need to check that it resolves without the import, probably from this package. The group's default style now comes from MaterialButtonToggleGroup.t rather than the material R style.

The scroll actions in performAccessibilityAction move the pager to o minus one or o plus one. The canScrollHorizontally guards stay as they are, so a pager at either end still refuses the action and returns false. The event branch keeps 4096 as the scrolled event type and sends the page count, with o as both the from and the to index.

A test should pin the following behaviour. A pager with more than one page is scrollable and reports count and index on a 4096 event. An adapter with one page or none is not scrollable. A checkable button's node carries the button's checkable and checked values after the base delegate has run, and its event carries the checked value. A menu item's node carries its checkable flag. The third of three toggle buttons gets position 1 when the first is excluded. The picker hint switches between the two strings depending on whether m0 is VISIBLE.